The delete-mode hooks on the base activity have names that do not say what they do. isBackEnabled deletes the selected rows, onSettingChanged toggles a row's delete checkbox, isDrawerLocked marks screens whose rows get checkboxes, getSelectedItemIds returns every id, and onDeleteModeExited reloads the list. The names should match the behaviour so that list screens are easier to read and extend.

In this block list screen, the override of isBackEnabled logs "processDelete", calls deleteSelectedBlocks and returns true. onSettingChanged logs "checkDeleteItem" and reads an id from selectedItems. getSelectedItemIds logs "getSelectedAllIds" and returns every block id for statusId, not only the checked ones, as its own comment says. onDeleteModeExited reloads through loadBlockedList. The log strings and the base class comments already describe the real jobs, so the fix is to rename the hooks to processDelete, checkDeleteItem, hasDeleteCheckBox, getAllItemIds and reQuery. Another option is to keep the old names and add more comments, but the names would still mislead anyone who reads a call site.

Because these are overrides, the base class and every subclass have to be renamed together. That includes the screens for personalized contacts, profiles, groups and sent messages, and any other overriding screens, which still need a look. Direct callers such as onResume calling reQuery must change too. Otherwise an override that is left on an old name would not compile, because its @Override annotation no longer matches a base method, so the annotation will catch it.

Behaviour must stay the same. A test should check that select-all still returns every id, that processDelete removes the checked blocks, and that the list reloads afterwards.